In the channel feed, pulling to refresh while a next-page load is still in flight can go wrong. The old page request can finish after the refresh and append stale items to the freshly reloaded list. The pagination spinner can also stay visible. Refreshing should cancel any pending page load and leave the feed showing only the refreshed first page.

Right now, every network call in FeedFragment goes into a single CompositeSubscription, `subscriptions`. The next-page load subscribes to the paged contents and, on success, sets `lastPage`, calls `adapter?.addItems(pagina.results)` and clears `cargando`. onRefresh sets `cargando = true` and requests page 1, but it does nothing about a page request that is already running. If that older request completes after the refresh, its items are added on top of the new first page. The pagination progress indicator is probably left showing too, because nothing on the refresh path hides it.

I'll keep the subscription from the page load in its own field, `paginaSubscription`. It still goes into `subscriptions`, so teardown that clears the composite covers it as before. On refresh I remove it from the composite, null the field and hide `progressPaginacion`. Removing it from a CompositeSubscription also unsubscribes it. That is why this beats clearing the whole composite, which would cancel unrelated work. It also beats guarding inside the callback with a stale-page check. Removing an already-finished or null subscription is harmless. A test should start a page load, trigger a refresh before the load completes, then confirm that no items are appended and the pagination spinner is hidden.